The game activities hard-code magic numbers. Examples are the "gn" value passed to the pause screen (4, 5, 7, 8), the "is_from" default of 1, the 2000 ms game-over delay and the 3600000 ms timers. These are easy to get out of sync across screens. Replace them with shared named values so each meaning is clear and stays consistent.

Right now DivisibleActivity's pause handler puts a literal 4 into the "gn" extra for PauseActivity. On a wrong answer it starts WrongAns with a literal 2000 ms before moving on. The same literals are scattered around. SolveActivity, FindSymbolsActivity, MultiTaskingActivity, SeriesOfMathActivity and MainActivity also send 4, SortActivity sends 5, TOGPlayActivity sends 7 and FindSumOfPairsActivity sends 8. Several screens also compare `from` against 1, and the count-up timers use 3600000. Nothing ties these numbers to what they mean, and PauseActivity probably branches on them, so one mistyped value would quietly send the wrong game type.

I'm moving them into the shared AppConstatnts object in utils, giving it names such as FROM_QuickGame, FROM_HOME, MOVE_NXT_GAME_OVER and TIME_HOURS. A per-file private const would leave the duplication in place. Each constant has to keep the literal's exact value, so that behaviour stays the same. That includes the Long type for TIME_HOURS, because it is used in Long arithmetic. Files that don't import AppConstatnts yet need the import. A check should confirm that the pause screen still receives the same "gn" values and that the game-over delay is unchanged.